The account-settings sub-screens in the user center behave poorly. Pressing back on the change-email screen, or on the other bind, reset and security screens, throws the user all the way to the top of the user center stack. It should return to the previous page. The change-email screen also labels its button with the phone-binding "submit" text, and the security-question setup screen shows the identity-verification title and tip. Back navigation should go one step, and each screen should show its own wording.

Right now the back button in ChangeEmailView calls floatView.popToTop(), so a user who came here from a settings page lands on the user center's root and not where they were. The same call is made in BindEmailView (both the bind and replace click paths), PhoneBindView, PhoneResetPasswordView, EmailResetPasswordView, SecurityQuestionSetupView and the success path of BindEmailCallback. All of them should call popPage() on the host so only the current page leaves the stack. EmailResetPasswordView still stops the CountdownManager before popping, and BindEmailCallback still stops it on success. Both of those stay as they are.

The countdown callback interface is named ConnectionListener, which hides what it does. It only receives countdown ticks. While I am touching these views I am renaming it to CountdownListener. That means updating every field type and import in these views and each listener implementation, such as ChangeEmailCountdownListener. Other implementors in the project probably need the same edit, and I should look for them. The register-on-attach, clear-on-detach behavior does not change.

For labels, ChangeEmailView's submit button uses Strings.BIND_PHONE_SUBMIT. It should get a dedicated CHANGE_EMAIL_NEXT string, since this step comes before entering the new address. SecurityQuestionSetupView needs its own SECURITY_QUESTION_SETUP_TITLE and SECURITY_QUESTION_SETUP_TIP. These go in the Strings resource, and the tip must keep one format argument for the username, because it is still run through String.format and Html.fromHtml.

Tests should check three things. Back from each of these views leaves the previous page on top, not the root. The email-reset back path still clears the countdown. The new strings resolve, and the tip formats the username.